The InputStreamSource class in package unnamed does not compile against the okio library. The okio types it uses don't resolve, and the Buffer members it calls to grab a writable segment and update the size can't be found. It needs to build and keep streaming into Buffer segments.

Right now the class names Source, Buffer, Segment and Timeout without qualifying them, as if it lived inside okio's own package. It also calls sink.writableSegment(1) and sink.setSize(...). From package unnamed none of those types resolve. The okio Buffer being compiled against probably marks those two members as Kotlin internal, and Java sees them only as writableSegment$okio and setSize$okio. So I import the okio types explicitly, including SegmentPool and Okio, which the file probably refers to elsewhere, and call the suffixed names.

I could rewrite read to copy into a temporary byte array and call the public Buffer.write, but that adds a copy. The direct-segment path also keeps the bounding by 8192 minus localSegment.limit as it is. Other classes in this package, such as the buffering helper and JsonRequestBodyConverter, need imports of their own as well. A test should read through an InputStream and check two things: the buffer's size grows by the byte count returned, and a single read never exceeds the free room in the tail segment.